The result-screen activity, like the other activities, casts every view lookup explicitly, as in (TextView) findViewById(...) and (AdView) findViewById(...). These casts are redundant noise, and the IDE flags them as warnings. The view lookups should read cleanly without the casts, while the screen keeps behaving exactly as it does now.

In onCreate, ResultExam looks up three TextViews, the questionsv and shareall Buttons, and mAdView, and casts each one to its target type. Activity.findViewById is now generic (T extends View), so the compiler infers the type from the assignment target. The casts only add clutter and trigger "redundant cast" warnings. That works for the locally declared TextViews and for the fields. I'll drop the casts and keep the declarations and the rest of the method as they are, including the AdRequest loading and the animation setup.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. This only compiles if the compile SDK provides the generic signature, so that's worth confirming in the build config. The same cleanup belongs in ResultActivity, QuestionActivity, LevelQuestions, InstantMode, and in dialog.findViewById calls, because Dialog's findViewById is generic too. No new test is needed beyond a successful build and the existing screens still opening.